Several UI test classes each declare their own copy of a fake MetricsListener. It logs every tracked event into a local list as a pair of the event name and its parameter names mapped to values. Some classes also declare an identical fake ImageService that records requested image ids and returns a grey square. These copies are the same everywhere, so a change to the analytics interfaces means editing each test by hand. The tests should share one test double for metrics and one for images, while recording events and images exactly as they do now.

In FullScreenMediaTest there is a private inner class, Events, that implements MetricsListener. Its onForeground and onBackground do nothing. Its track method hands the EventContributor an anonymous AnalyticsProvider, whose logEvent appends name.name with the parameter keys mapped to their names onto the test's events list. The same class shows up in LocationDetailTest and WidgetCollectionTest, and ActivityDetailTest has it inline as an anonymous object. LocationDetailTest and WidgetCollectionTest also each have an Images class that reports every image as known and available with a ratio of 1, records each id, and emits ImageState.Success with a grey ColorDrawable. Because every copy is a private inner class or an anonymous object, the only thing tying it to its test is the list it writes into.

So the plan is to move these into the shared EventTestSupport object, which ActivityDetailTest already uses for SentState. There it becomes Metrics, taking the events list, and Images, taking the images list. Every test keeps its own list and passes it in, so the assertions written against events and images don't change. A plain class taking a list is a better fit than a base test class, because these tests already extend nothing, and a constructor argument leaves each test in charge of its list. In FullScreenMediaTest, Images stays local, because nothing says its behaviour is the same as the shared one. I only replace Events.

After the swap, the imports for EventContributor, EventName, EventParameter, MainActivityBase and AnalyticsProvider are no longer used in these tests and should go. EventTestSupport has to be imported instead. The existing event assertions are what pin this down. They must still pass unchanged, which shows that names and parameter maps are recorded in the same format and order as before.